The network calls in SettlementActivity (loading the match detail, loading the default receive address, and creating an order) use single-letter calls like `subscription.a(...)` and `Schedulers.b()`. Their meaning is unclear, and other screens share the same pattern. These calls should use the standard, readable RxJava names, so the code is understandable and consistent everywhere while request behaviour stays unchanged.

Each request in this activity is built the same way. It calls `RxRequest.create(4)`, subscribes on a scheduler obtained through `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, subscribes a `RenvovikObserver`, and hands the result to `subscription.a(...)`. `observeOn` already uses the readable main-thread name. The other two calls use names whose meaning is unclear. My reading is that they mean "add this disposable to the composite" and "the I/O scheduler". Before swapping, I still want to confirm that `Schedulers.b()` really is the I/O scheduler and not computation or another pool. I could wrap these calls in a local helper, but the cleaner fix is to use `subscription.add(...)` and `Schedulers.io()` directly. That is the usual RxJava API.

The same replacement applies across many other screens: LogisticsCompanyActivity, StartFragment, GraphicEditActivity, the month-period and capacity-supply fragments, OfflinePayActivity, and others. ChangeAccountActivity also uses `AndroidSchedulers.a()`, which becomes `mainThread()`. The progress-overlay handling and the comments about it stay as they are. A build that compiles is the first check. After that, I'd verify that each request still runs off the main thread and delivers its results on it, and that the requests are still disposed along with the screen.